In the bike registration step 2 screen, the crop options block aliases the receiver to a throwaway variable `x` and writes every property through it. This is noisy and unidiomatic. It should read as a plain `apply` block, and the crop behaviour must stay exactly as it is.

Inside `options.apply { ... }` the code first does `val x = this` and then sets each property as `x.autoZoomEnabled`, `x.aspectRatioX`, and so on. Inside `apply` the `CropImageOptions` instance is already the receiver, so the alias adds nothing and hides the usual pattern. I want to drop `x` and assign `autoZoomEnabled`, `borderLineThickness`, `cropMenuCropButtonTitle`, `aspectRatioX`/`aspectRatioY`, `fixAspectRatio`, `outputRequestSizeOptions`, `outputRequestWidth` and `outputRequestHeight` directly.

The one risk is name shadowing. If the fragment, or an enclosing scope, had a property with one of these names, an unqualified assignment could bind to it instead. Kotlin resolves the `apply` receiver's members before the outer class's, though, so these should still target the options object. I'll check quickly that nothing in the fragment declares a local with the same name. The values stay identical: 3:3 with fixAspectRatio, RESIZE_INSIDE at 640x480, and "DONE". The comment about the square result being at most 480x480 still holds. No test should need to change, because the cropped output should be unchanged.